The action-sheet dialog (ActionCamaraDialog) refers to its layout, dialog style and item backgrounds by raw integer resource IDs instead of named R references. Those numbers are unreadable, they break whenever resources are added or regenerated, and they can quietly point at the wrong resource or crash at runtime. Other dialogs, adapters and activities have the same problem. The sheet should keep looking and behaving exactly as it does now, with each resource it uses clearly identifiable by name.

ActionCamaraDialog.builder() inflates its content view from the literal 2130903363 and builds the Dialog with the theme 2131165235. When it lays out the sheet items, it picks a background for each TextView from 2130837504 through 2130837507. Which one it picks depends on whether there is a title, how many items there are (size), and the item's position i. The id lookups already go through R.id, such as R.id.dialog_action_cancel_view, so only these few calls still use magic numbers. They are tied to one particular generated R table, and any change to resources can shift them.

The fix is to swap each literal for the named constant it stands for. The layout becomes R.layout.dialog_action_sheet and the style becomes R.style.ActionSheetDialogStyle. The backgrounds map as follows: 2130837504 → action_sheet_bottom_bg, 2130837505 → action_sheet_middle_bg, 2130837506 → action_sheet_single_bg, 2130837507 → action_sheet_top_bg. I keep the branching exactly as it is, including the `i > 0 && i < size` and `i == 1` checks, because this is a naming cleanup and not a change in behaviour. One mismatched pair would show up as a wrong corner radius on the sheet. So I check each number against the current R table before replacing it, and I confirm that each named resource actually exists.

The same kind of swap is needed in the other places that pass numbers: PayActivity, the adapters, BasicLazyFragment, and the other dialogs that use the truslink_dialog style. To test, I'd open the sheet with and without a title, with one item and with several items. Then I'd check that the single, top, middle and bottom backgrounds appear where they did before, and that the sheet still sits along the bottom edge.